The header-writing code in TmaxOutputStream casts the record type markers X_HEADER and HTTP_HEADER to byte before each bout.write call. The casts add noise and hint at a type mismatch that should not be there. The code should be clearer while every header record keeps exactly the same bytes on the wire.

For each response header, the current code writes a length field from convertLength, then a one-byte type marker, then "key\tvalue". X_HEADER is used for X- headers and HTTP_HEADER for the rest, and each marker is passed through a (byte) cast. If bout's write takes an int, as OutputStream.write does, the value is narrowed to a byte and widened back to an int, and only the low eight bits are written. So the cast probably does nothing useful. The constants' declared types are probably being adjusted alongside this, and that still needs a look to confirm the call resolves to the single-byte write and not to an array overload.

I am dropping the cast rather than adding wrappers, because the marker value is already what the stream needs. A test should pin the exact bytes for one X- header and one plain header: the length field, the marker byte, then the tab-separated text, for example "0005", 'X', "X-A\t1" from the comment.